The callback dispatch in CallbackRequest, along with the classes that build or consume these callbacks, talks to callbacks only through opaque local interface types (v9.a_2, v9.l_2, v9.p), whose methods have unclear names such as b(), i() and f(). That makes the callback contracts hard to read. It also means a plain Kotlin lambda, or a Java lambda written against Kotlin's standard function types, cannot be handed in directly. The callbacks stored in the pending completion and result maps should use the standard Kotlin function interfaces instead. Behaviour should stay the same, including which callback fires for 201 versus other successes and for errors.

Right now CallbackRequest takes each pending h9.i_2 entry and casts its parts to project-local interfaces. For completion callbacks it calls b() on entry.a when the request succeeds. For result callbacks it calls f(parsedInfo, isCreated) on entry.a when the response body is non-empty, and otherwise it logs an UnknownError and calls i(error) on entry.b. In both network-failure paths it calls i(error) on entry.b. These interfaces correspond to Kotlin's zero-, one- and two-argument functions, but the opaque names hide that. They also force every producer to implement the local types rather than the standard ones.

I'm replacing the casts with Function0, Function1 and Function2 from kotlin.jvm.functions and calling invoke() in each place. I could add adapters that wrap standard functions in the local interfaces. I'm not doing that, because the maps would still hold two incompatible shapes, and every producer would pay a wrapping cost while casts fail at runtime when one side changes. The control flow stays as it is. isCreated is still response.a == 201. The non-empty check on response.a() still picks between the parsed-result path and the UnknownError path, and the loop still continues past each entry. A null entry.a on the error path stays harmless because only entry.b is touched there.

The same swap has to go everywhere these callbacks are produced or consumed. DispatchAction and MultiCaseTask implement Function0, with invoke() replacing b(), and MultiCaseTask extends Lambda. Call sites that used l_2.i become Function1.invoke. The tests in CallbackRequestTest and BillingCallbacksTest should build entries from Function0, Function1 and Function2 lambdas. They should pin down three things: the completion callback fires on success, the created flag appears on the result path, and a NetworkError reaches the error callback when the base URL is unreachable. Other producers of these maps probably need a look too.